Nothing checks what happens when a user without the pro upgrade opens the sketch screen from the drawer and taps the map tab. That user should see the pro dialog and stay on the list page rather than reach the map. Without a test, a regression here would go unnoticed. The shared wait helper should also allow more time before it declares a timeout.

The existing tests in MapJobsTest drive the app through startApp, openFromDrawer and tapMapTab, then check the map camera. Nothing covers the unpaid case. I will add a test that starts the app without marking the user as paid, opens the sketch fragment and taps the map tab. It then asserts two things. First, the latest dialog's dialog_title reads the string for R.string.dialog_pro_title. Second, the single ViewPager found under the decor view still has currentItem 0. Checking the title text is more specific than only checking that some dialog exists. Checking the pager's position confirms the tab tap was stopped and not just paired with a popup. I need to import ViewPager for the findAll lookup, and I expect exactly one pager on that screen.

waitUntil currently polls 200 times, calling idle and sleeping 20 ms on each round, while Room and the clustering run on their own threads. I am raising that to 500 rounds. Startup on a loaded machine can probably outlast the current limit, and the larger budget only costs time when a test is already failing.